When a second alert reaches the already-open alert screen, the dialog on screen updates its title and message, but its buttons stay as they were first laid out. The Cancel button meant for later alerts therefore never appears, and the existing buttons keep their old behaviour. A later alert should show its own full set of buttons.

Today onNewIntent in CustomAlertActivity reuses the same alertDialog. It sets the title, icon and message again, then calls setButton for "Check Details" and, once a second intent has arrived, for Cancel, expecting these to replace the buttons in place. An AlertDialog that has already been shown has laid out its buttons, so setButton after that does not change what the user sees. The new Cancel button never appears, and the listeners on screen are probably still the first ones. Changing buttons in place cannot work, so I dismiss the open dialog and build a fresh one with AlertDialog.Builder before setting the title, message and buttons.

The edge case is the dismiss listener. The old dialog has one that finishes this screen, so I clear it with setOnDismissListener(null) before dismissing. Otherwise the activity would close just as the new alert arrives. The new dialog probably needs that listener and any other setup from the first build, and whatever shows it still needs checking. A test should deliver a second intent to the open activity and check three things: the latest dialog shows the new message and has a Cancel button, the first dialog is gone, and the activity has not finished.